The Joker AKK purchase screen can crash if the user leaves it while the service options are still loading. When the response or an error comes back later, the screen is already gone. Late results should be ignored quietly instead of crashing the app.

In BuyJokerAKkFragment, the callback passed to getJokerAkkOptions runs whenever the network answer arrives, whether or not the fragment is still attached. In onSuccess it dismisses the dialog, stores serviceContent and then goes on to build the view. In onFailure it calls getString and getContext to show an error dialog. Once the fragment is detached, getString probably throws and getContext returns null, so a slow response after the user navigates away is a likely crash. If the screen is recreated, the new instance starts its own request, so throwing away the stale result loses nothing.

The simplest fix is to return at the top of both callbacks when isAdded() is false. That is less work than cancelling the request, which the ServiceClient2 API may not support. Skipping dialog.dismiss() in that case should be fine, because the dialog's owner is gone, but that is worth checking. A test should deliver success and failure after the fragment is detached and confirm there is no crash and no dialog is shown.